The `setDiffItems` helper in `ViewUtils` runs its own diff-and-apply path instead of the shared item-setting routine in `app.ui.ViewUtils`. Two code paths for putting diffed items on a `ModelAdapter` can drift apart. It should behave exactly like the shared routine, so every list updates the same way.

Today `setDiffItems` is generic over the adapter type `A`, `Model` and `Item : GenericItem`, and forwards to `applyDiff`, returning the same `A` it was given. I want it to go through `app.ui.ViewUtils.setItems` instead. That routine probably takes loosely typed arguments, so the simplest honest signature is a `ModelAdapter<*, *>`, a `List<*>` and a `DiffCallback<*>`, returning `ModelAdapter<*, *>`. With that, the `GenericItem` import is no longer needed. I could keep the generic signature and cast inside, but that would only hide the same unchecked mismatch behind parameters that look type-safe.

The cost is that callers lose the concrete adapter type in the return value and the compile-time link between items and callback. Any caller that chained on the returned `A` needs a look, and so does whether `applyDiff` still has other users. A test should check that items end up in the adapter the same way `setItems` puts them there, and that the same adapter instance comes back.